When the coroutine running a pause or resume action is cancelled while the engine stop call is in flight, the cancellation is swallowed and the action still goes on to pause or resume. Cancellation should stop the action promptly, while ordinary failures of the stop call remain ignored.

Today the stop call runs inside runCatching, in a withContext on the engine's captureDispatcher. Any Throwable it produces is discarded, and then pause() or resume() runs according to variant. That also catches CancellationException, whether it comes from withContext noticing that the outer job is cancelled or from inside StopCoroutine. So a cancelled caller still changes state, and structured cancellation is broken. The finally block runs in either case.

I want to keep the "failures are ignored" behaviour and only let cancellation escape. The smallest change is to rethrow from onFailure when the error is a CancellationException. This keeps the runCatching shape and updates the comment to match. An alternative is a try/catch that catches CancellationException first, but that is more churn for the same result. A test should cancel during the stop call and check that neither pause nor resume runs, and that the finally still runs. A second test should check that a normal exception still lets the state change happen.